In the complaint recording view, a voice recording can keep running after it should stop. This happens when the touch gesture is cancelled rather than released, or when the view is paused mid-recording. Either way the recorder stays active and the "stopped" state is out of sync. Recording should end cleanly in both cases.

The touch handler in TCMPhyExamComplaintView only treats MotionEvent.ACTION_UP as the end of a press-to-record gesture. That branch sets stop = true, and the comment there says releasing stops the recorder, with the result arriving as message 5 and handled by saveRecord. If the system sends ACTION_CANCEL instead, for example because a parent steals the gesture or a dialog appears, that stop path is skipped and recording carries on. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP so both take one stop path. I prefer that to duplicating the logic.

onPause currently stops playback, hides proLayout and sets stop = true, but it never stops an active recording. I'll check the flag before it is overwritten. If stop is still false, a recording is in progress, so I call GaussRecorder.getInstance().stopRecorderVoice(). Stopping probably still yields message 5 and a saveRecord call, which I need to confirm. Tests should cover cancel mid-press, pause mid-press, and pause while idle making no recorder stop call.